The job that sends chat messages no longer fits the HTTP request and response types it uses: the request's completion hooks and the type of the response's error code have changed. It should build again and still handle success and each API error, including the restricted-group permission error.

Today the job sets itself as `request.successHandler` and `request.errorHandler` before adding the request to `httpQueue`. In the failure branch it reads `r.getCode()` into an `int` and compares it with `MessagingApiErrors.ERROR_SENDER_NO_PERMISSION_TO_SEND_MESSAGES_TO_RESTRICTED_CONTACT_GROUP`. The request class probably now names these hooks `responseListener` and `errorListener`, and `getCode()` probably returns a `MessagingApiErrors` value, so both spots need to follow. I'll type `errorId` as `MessagingApiErrors` and keep the `==` checks; for enum-like constants they compare identity. Turning the value back into an int, for example through an ordinal, would only make the checks fragile.

One edge case is an error code that has no matching constant. If `getCode()` can return null there, the `==` checks simply fail and control falls through. Any later `switch` or method call on `errorId` would throw, so the rest of the failure branch still needs a look.

A test should show that the job receives both success and error callbacks through the new listeners. It should also show that a response carrying the restricted-group code takes that specific branch, while other codes do not.